The DXF TEXT entity class pulls its tag types (DoubleTag, ShortTag, StringTag, TagFactory) from scattered packages, one of them a TIFF-value package. Every tag type should come from the single common tag package, consistent with the other CAD entity classes.

Right now this TEXT entity imports DoubleTag, StringTag and TagFactory from a cad.format.io tags package, and ShortTag from pd.internal.tiffvalue. That TIFF package has nothing to do with DXF group-code tags, so this is probably a leftover from a bad import resolution. Mixing tag families in one class is risky, because TagFactory may build tags that are not the same types as the ShortTag or DoubleTag the class handles. The other entity, layout, table-style and block classes are all moving to c.a.i.internal.tags, so I repoint all four imports there. I am not adding adapters or aliases, because the common package is meant to be the only home for these types.

The remaining imports (NodeVisitor, GroupCodes, MathUtils, DwgObjectWriter) already live under c.a.i.internal and stay as they are. I still need to check that the common package defines every tag type this class uses, with compatible constructors and factory methods, and that nothing else in the file names the old packages by their full path. A test should read and write a TEXT entity with double, short and string group codes and check that the round trip keeps every value.